The synthetic view-accessor files for the access module call a helper named d_2.a and cast to a type named a. Those names say nothing about what they do, so the accessors are hard to read and maintain. Readers should be able to tell from each call that it finds a view by ID.

In this file, each View extension property hands the receiver, an R.id, and the expected class to d_2.a: iv_tips and iv_tips_2 as ImageView, round_progress_bar as RoundProgressBar, and tv_accessTips as TextView. The call shape is fine. What is wrong is that d_2 and a are opaque names. I want the helper to read as ViewFinder.find, with the same arguments and the same return types, so lookup behaviour does not change. I could add a local wrapper or a typealias, but that would only hide the unclear name in each file. The better fix is to rename the helper in com.cytavel.kace and update every caller. The doc comment about ambiguous names with the sibling package stays true as it is.

The rename has to reach every generated accessor file. The sibling View-receiver files need the same change, and one of them has a KDoc that names d_2.a and must be updated too. The Activity and Fragment file casts to a, so it should cast to ViewOwner, and its private extensions on that type get the same rename. Those casts still throw ClassCastException when the host does not implement the type. Any KDoc there that still says "an a" probably needs a look. Once this is done, an import of the old names should not compile anywhere. A test should check that each accessor returns the view with the right ID and class from an inflated layout.